The round tests can read the game's fields, but they cannot check what the scorecard or leaderboard actually draws. Did the match-play card credit the right player with a hole? Does the leaderboard move a player down when golfers pass him? Tests need a way to find where a given character of a game font appears on the current screen. Frame grabbing also has a flaw: every grab after the first returns the first painted frame, so any comparison between frames is meaningless. Grabs should reflect the frame just painted, and tests should be able to locate glyphs reliably.

The harness listens for display repaints. When a grab is requested, it stores `image.getData()` from the painting thread. That call evidently captures the pixels once and then keeps handing back the same first frame, so every later `grabFrame` shows stale content. Until now that probably went unnoticed because tests took a single grab, but anything that compares two frames breaks. I'll cast the repainted image to `J2SEMutableImage` and read its `BufferedImage` with `getRGB` over the full width and height. That gives a fresh ARGB copy of what was actually painted each time.

For locating text, OCR is overkill. The placeholder glyphs all look alike, so matching pixel patterns can't tell one character from another. Instead I'll make the character vanish and diff the frames. I find the font's frame entry for the character through `frameStart[0]` plus `SpriteFont.charIndex[c]`, shifted by two, then grab the screen as shown. Next I point that entry at glyph 1 and swap in two-element `glyphWidth`/`glyphHeight` arrays. Glyph 1 keeps the original width but has zero height, so layout stays put and nothing is drawn. The first grab after the swap is thrown away because a frame may have been mid-paint while I changed the tables. Then I grab the hidden frame and restore the entry and both arrays. The fields are private, so I need a small reflective `setField` that works on either a class or an instance.

Every differing pixel belongs to some occurrence of the character. Scanning in raster order, I start a new box at the first pixel that isn't already covered by an existing box of the glyph's width and height. The result is top-left points in reading order. This needs the screen to hold still between grabs, and the row width comes from `Game.screenWidth`, which must match the grabbed image. The point I record is the first changed pixel, not necessarily the glyph cell's corner. That offset is the same for every copy of the same glyph, so comparing positions works. A glyph whose leftmost ink sits lower than its top ink could split into two boxes, and I'll keep that in mind if counts look wrong.

The tests should lean on relative positions, not absolute pixels. In match play, the "1"s for holes won should sit one and two rows (`rowSize + 2` each) below hole 1's number, in the right columns. The totals should line up one row apart. On the leaderboard, the lone capital A of the player's name should drop two rows once two golfers go ahead of him and a third ties him. That pins down both the grab fix and the ordering rules.